In the Google Fit integration settings, the completion callback for syncing fires too early or not at all. For weight it runs as soon as a request is built, before the upload finishes. For steps outside the split-today path it is probably never reached. Callers need it to fire only once the sync has actually finished.

Today `readWeightData` calls `queryWeightData(isAbleToSaveLastSync)` and, if a request comes back, runs `onComplete` right away. Anything chained after it therefore runs while the weight upload may still be in flight. On the step side, once the body metric types and profile preference load, the code either calls `handleSyncTodayData(listOf(), onComplete)` or calls `queryStepData(Date(requestStartTime), Date(requestEndTime))`. The second call gets neither `onComplete` nor `requestSyncForeground`, so that path probably never reports completion and ignores the foreground flag.

I could add callback parameters to `queryStepData` and the weight query, but that spreads more state through an already large view model. Instead I'm moving each read into its own small action object. It takes the view model along with the time range, split flag, foreground flag, `isAbleToSaveLastSync` and the callback, and it owns the whole sequence. The "no weight request built" case should still call `onComplete` at once, and I'll update the doc comment to say so. The action classes will probably need some view-model members made accessible to them, which I still need to check. Tests should pin down three things: `onComplete` fires exactly once, only after the weight upload finishes, and straight away when no request is built. They should also cover both step branches.